Code that lays out widgets through LayoutGroup needs more than the group offers today. There is no single anchor for the group's centre on both axes, so centring a child means two separate guides. A group's preferred size can only come from a width or height source, so a group cannot simply be given a size. Cells cannot stretch themselves over their group, and the names used to add a child, set edges and read fractional guides differ from what calling code expects. These gaps should be closed without changing how existing layouts resolve.

LayoutGroup exposes per-axis guides such as parentBottom, parentTop and parentCenterY, plus xAt and yAt. Children go in through constrain, which creates a LayoutCell, records it and adds the actor. getPrefWidth and getPrefHeight return the width or height of widthSource or heightSource, or 0 when no source is set. A cell does not know which group owns it. That is why a "fill the parent" operation can't be written on LayoutCell: it has no way to reach parentLeft, parentRight, parentBottom and parentTop. So constrain must set cell.group as soon as it creates the cell. Cells built any other way will probably still have no group, and fill would fail on them. That still needs a look.

For the centre I add a PointValue type that extends both HorizontalValue and VerticalValue, and I expose parentCenter as one object answering getWidth()/2 and getHeight()/2. A single anchor can then go to both alignX and alignY, instead of pairing two guides. For a fixed size I store fixedWidth and fixedHeight, with -1 meaning "unset". The check is >= 0, so a fixed size of zero still counts. When set, the fixed value wins over any source. setFixedSize also calls setSize, so the group has real bounds straight away, even with no parent to size it. add, addCell and place just delegate to constrain. parentXAt and parentHeightAt delegate to xAt and yAt, so the resolution logic stays in one place.

A test should build a group with a filled background, a 10×10 icon centred on parentCenter, and a 4×6 badge whose top is 5 below parentTop and whose right edge is 2 right of the icon's left. It then fixes the size at 120×80 and validates. The background should come out 120×80, the icon at (55, 35) and the badge at (53, 69). getPrefWidth should report 120.